When a session asks for a runtime it has already cached, INSTANCE returns it as it is, without running init again. The variables left over from the previous call carry into the next one, so results can depend on earlier calls. Each call should start from a reset state, while the instance is still reused.

At present, INSTANCE looks up the runtime with session.getRuntimeCache. It calls init only inside the null branch, just after constructing a new AZ_PROD_PARA_FIELD_DEFINITIONS_cl. A cached instance goes back to the caller without init, so whatever state the last invoke left in its variables is still there. The doc comment even says that stack() caches the instance at the end of invoke(), so the second and later lookups are exactly the ones that miss the reset. I could clear state in invoke or drop the cache entry. Moving the init call below the null check is simpler: it keeps the reuse and gives each lookup the same entry point. This relies on init creating variables when they are missing and resetting them when they exist. That still needs a look in init, because a second call that allocated again or failed would be a problem.

The same pattern appears in many generated classes, such as IN2DXEM_cl, SEPA_HEADER_cl and SL_PARAMETER_cl. Each one gets the same move and the same rewritten comment, and other files probably need it as well. A test should call INSTANCE twice on one session after changing a variable. It should then check that the same object comes back and that its variables are back at their initial values.